Several of our MDX UI tests open a project the way the desktop does and then close it by hand in a try/finally. The macro journal tests also copy the same recording setup into more than one test: start journaling, read Plate.sim, make a sweep study of X and Y, and range X. This noise hides what each test checks, and a test that forgets the finally block leaves projects open. I want desktop-opened projects closed for the test automatically, and the shared sweep setup written once. Tests should read as straight-line steps that check the same things as today.

Today aPastedStudyIsReplayedAsACopyOfItsSource calls Desktop.openProject(null), keeps the RootProcessObject, and wraps the whole test in try/finally so that rpo.close() runs. Inside the try it starts the macro journal with NeoJournal.getJournal(project).createMacroJournalFile(macro, true, false). It reads a Plate simulation with parameters X and Y and report F. It builds a study on X and Y with response F, sets the type to MdxSweepStudyType, and ranges X from 0 to 2 in 3 values. recordedMacroPlayedOnANewProjectRebuildsTheStudyAndItsDesigns repeats those same steps, only on TestProjects.newProject(). The other test classes that open projects through the desktop use the same try/finally pattern.

The duplication is not a bug. It is friction: two copies of the same recording sequence can drift apart, and the manual close pushes the real test body one level deeper. A JUnit rule fits the close better than a base class or a helper that takes a lambda. TestProjects is already the shared helper, so I'll add a nested Desktops rule there. It extends ExternalResource, its open(file) calls Desktop.openProject and remembers the result, and its after() closes every project it opened. A test declares it as an @Rule field next to TemporaryFolder, calls desktop.open(null), and writes no cleanup. Keeping a list instead of one field lets a test open more than one project if it ever needs to.

For the recording I'll pull out a private recordSweep(project, macro) that starts the journal, reads Plate.sim, builds the study, sets the sweep type, ranges X, and returns the study. Each test then adds its own steps. The first test ranges Y from 1 to 2 in 2 values and runs the study. The paste test finds the study manager node and pastes through RenameableTypePasteType. The journal has to start before the simulation is read, so that the read is recorded too, and keeping it inside the helper makes that order hard to break. The helper takes the project as an argument because one test gets it from newProject() and the other from the desktop's root object.

There is one ordering question. TemporaryFolder and Desktops are both rules, and JUnit does not fix the order between separate @Rule fields. The project opened in the paste test is a new one (file null). Its macro and the replayed project file live in tmp, though. Closing the project after tmp is deleted probably does no harm, but I should check that close does not try to write into the folder. If it does, a RuleChain would fix the order. playOnNewProject still builds its project without the desktop, so the rule does not touch it.

Other files change with this. The imports here lose star.coremodule.Desktop and gain java.io.IOException for the helper's signature. MdxProjectParameterManagerNodeTest moves to the same rule and drops its try/finally. TestProjects gets the rule and its imports. Other tests gain similar helpers, such as a square sweep builder in TestProjects and a box builder in the plot dialog test, so the whole suite stays consistent.

The tests must still check exactly what they check now. The paste test still expects two studies in the design study manager afterwards, and it still expects contents(project) to equal contents(replayed). The first test keeps its own assertions after the shared setup. If either test changes its outcome, the refactor altered what gets recorded, most likely the point at which journaling starts. That is the main thing to watch when I run the suite.